Portrait photos from a phone camera come out wrong in the compression tool. They are stored sideways, with an EXIF orientation tag asking for a 90° turn. When such a photo is picked from the gallery or taken with the camera from the picker, the compression studio should show it upright and report its upright width and height. It should also save the compressed image upright, at the chosen fraction of those upright sides. Today the turn is lost or never applied, so results are sideways or get the wrong proportions.

`PhotoItem` currently carries two separate turn values. `orientation` is the EXIF rotation read for the picker's label, and `rotation` is the number of degrees the studio turns the decoded image by. Each is written to and read from the parcel on its own. The gallery path probably fills only `orientation`, so the studio receives `rotation` 0. The camera path in `PicSelectActivity` fills `width` and `height` from the decode bounds and sets neither. Then `ZipStudioActivity.compress` takes `pixelW` and `pixelH` from `imageWidth` and `imageHeight`, decodes the file straight to that size, and shows and saves the result unturned.

Two fields for one fact is the root problem. Rather than copying the value across at every place that builds a `PhotoItem`, I will make `orientation` a property that reads and writes `rotation`. The label code and the gallery code keep working under that name, and the studio sees the same turn. Once `orientation` has no storage of its own, its `writeInt` and `readInt` must both come out of the parcel code, in the same position, so the field order stays aligned. The camera path also needs to read the EXIF rotation from the saved file. Its `width` and `height` stay as the file's stored sides.

In `compress`, `imageWidth` and `imageHeight` are probably already the upright sides. The target size is therefore upright, but the file on disk is not. For a rotation where `rotation % 180` is not 0, I swap the requested sides before decoding and then turn the decoded bitmap by `rotation` degrees. A turn of 0 or 180 needs no swap, and 270 swaps like 90. `decodeScaledBitmap` can return null. The turn should pass that null through so the existing `?: return` still applies, but I need to check that the rotate helper accepts a nullable bitmap. Each side is still clamped to at least 1 before decoding.

I need a test helper that writes a JPEG and sets EXIF orientation to 6. The camera test should then assert that the handed-on photo keeps width 30 and height 20 with rotation 90. A new gallery test inserts an 80×40 sideways image and opens the studio. It checks that the label ends with the upright size of width 40 and height 80, and that at level 50 the saved bitmap is 20×40. A pixel check confirms the turn went clockwise rather than only that the sides were swapped: the stored left half, which is red, must end up on top, and blue must be at the bottom.